The adapter for the template-category-texts response cannot strip unknown fields from a message. Callers that need a version with those fields removed, for logging or passing on, have nothing to use for this type. The nested text adapter has the same gap. The builder's list is also still called `templates`, which does not match what it holds. The adapter should redact correctly and use a clear name.

Today the adapter decodes each tag-1 record as a `TemplateCategoryText` and appends it to `builder.templates`, keeping wire order. It builds the response from that list and the unknown fields. There are no required fields, so empty input gives a response with an empty list. There is no `redact` override. I am renaming the builder list to `texts`, so both the append in decode and the constructor call must use the new name. The builder class itself probably needs the same rename, and that still needs checking.

For redaction I take the message's `newBuilder()`, clear the unknown fields, and build. I do not rebuild the list by hand. Nested `TemplateCategoryText` items get their own `redact` in their adapter, and whether this response should also redact each element through `TemplateCategoryText.ADAPTER` still needs a look. The sibling adapters follow the same pattern. A test should check that redact drops unknown fields, keeps the texts list in order, and works on an empty list.